The job information screen looks up the user's stored mobile contact by passing a bare integer, 2, to the contact lookup. It does this in three places: the apply flow, the sign-up success result and the login success result. Nothing in the number says it means "mobile", and the same meaning is hard-coded in other screens too. A reader cannot tell what is being fetched. If the contact type values ever change, these call sites could quietly fetch the wrong contact and break the apply and verification flow. The lookups should say plainly that they fetch the mobile contact, and they should share one definition with the rest of the app.

In this fragment, onApply and the two SignupFragment result branches, RESULT_SIGNUP_SUCCESS and RESULT_LOGIN_SUCCESS, each call DBUtils.getContactDetail(getActivity(), 2). The result then decides the flow. In the apply path, the surrounding comments say the apply is queued only for a verified contact, and otherwise OTP verification runs. On sign-up the code verifies the phone number through verifyPhoneNumber. On login it checks getIsVerified. So the literal 2 quietly means "mobile contact type". That fact is repeated here and elsewhere, such as the contact_type comparison in the profile basic info screen.

I want the contact type to have one named definition, Constants.ContactType.TYPE_MOBILE, and all three calls here should use it. The same clean-up in other fragments also replaces validation codes, a location request code and a gallery intent type with constants, so a shared nested Constants class fits that pattern. I could add a local static final in this fragment instead, but then every screen would keep its own copy of the value, and that duplication is the problem I'm fixing. I still need to confirm that TYPE_MOBILE equals 2, so that the queries return exactly the rows they return today. This fragment also needs an import for Constants.

The behaviour must not change. The null checks on contactDetail, the verification branches and the CleverTap calls (completedSignup, completedSignin) all stay as they are. A test should check that, for a stored mobile contact, onApply and both result branches still find that contact. They should still follow the verified or unverified path as before, and they should still take the null branch when no mobile contact exists.